The display-mode preference key "mode_type" is written as a raw string in many activities and adapters across the app. A typo in any one of them would quietly break light/dark theming for that screen. Every screen should read the mode through one shared, named key so they all stay in step.

In ImmigrationPurposeAdapter, each row bind creates a ModePrefManager and calls getPreferenceData("mode_type"). If the result equals Constants.LIGHT_MODE, the purpose text is set to colorTextBlackLight. Otherwise it is set to colorWhite. The same literal key appears in other adapters and activities such as ActivityTitleAdapter, HealthDistrictAdapter, LatestAdviceActivity and NPHILSurveyDetail. Some of them compare against LIGHT_MODE and others against DARK_MODE. Nothing ties the key to wherever the mode is written. Constants already holds the mode values, so a shared key object in the utils package is the natural home for the key name. I'll reference SharedPreferencesKey.MODE_TYPE here and add the import.

I keep each screen's comparison logic exactly as it is. That includes the quirk that any value other than "0" here, an unset preference included, gives white text. The only change is where the key string comes from. The constant's value has to be exactly "mode_type", or users' stored mode is lost. The writer of the preference probably needs the same constant, and that needs a look. A test should pin MODE_TYPE to "mode_type" and check that a stored "0" still gives the light text colour.